Form widgets read answers from the view model's form values and must cast every entry to QuestionValueinfra at each read. The mobile-number verification question uses hard casts, while other widgets use safe casts, so a mis-typed entry crashes some screens and is silently ignored in others. Answer reads should be typed, consistent and cast-free.

In GetVerifyMobileNoQuestion, three places read viewModel.formValues and force-cast the entry to QuestionValueinfra?: the dependant-option prefill loop, the text field's displayed optionId, and the verify button's emptiness check. A hard cast here throws if anything else is stored, while getTextvalueWidget and GetTextValueInRowQuestionWidget use as? and quietly get null. I'd rather not align everything on as? or on hard casts, because either way each widget keeps guessing the entry type. Instead I plan to make the lookup itself yield QuestionValueinfra, probably by typing the map in the view model (that still needs checking), so every cast at the call sites becomes redundant and goes away.

Behaviour for present or absent keys should not change: a missing entry still gives null, the safe call still falls back to an empty string, and the button still treats a null or empty optionId as no value. The same cleanup applies to getEditWidget, GetFindPercentageQuestion and the two text-value widgets, and the Options cast in getCheckBoxDialogQuestion. Tests should check the dependant prefill match, the field showing optionId, and the verify button with empty versus filled input.